The map container's view model never learns when its screen starts, resumes, pauses or stops. Location state and the stop details are not refreshed when the user comes back to the map. Subclasses need these lifecycle moments to set up and tear down their work.

Today the fragment's onStart, onResume, onPause and onStop pass each event to mapView, and onResume and onPause update its own paused flag. The view model hears none of them, apart from the touch exploration update in onResume. Anything that should happen when the screen comes to the front, such as setting up location state through initLocationState or letting StopViewModel tell its details model the screen is shown, has no reliable hook. I will call viewModel.onStart, onResume, onPause and onStop right after the matching mapView call. The base model gets open onResume and onStop, so subclasses like StopViewModel can override them instead of a separate screen-shown hook.

onStart and onPause on the model still need a check that they exist and are open, since I only rely on them here. onResume runs on every return to the screen, not once, so initLocationState must be fine to call again; its docs describe a first call and later refreshes, which fits. A test should drive the fragment through a resume and check that the model's onResume runs each time and that the details model is told the screen is shown.